When an ad page shown in the interstitial screen, or in the ending ad, calls a JavaScript alert or confirm, the dialog should open on the visible screen's window and get that window's token. It should not fail to show or come up detached. Ad pages depend on these prompts reaching the user.

In InterstitialView, the WebChromeClient's onJsAlert and onJsConfirm build their AlertDialog from view.getContext(). That is whatever context the WebView was created with, which may not be the Activity itself. It could be the application context or a wrapper. A dialog built from a non-Activity context has no window token, so the prompt either fails to attach or never reaches the screen. Since this client is an inner class of the Activity, the fix is to build the dialog from InterstitialView.this. I prefer that to unwrapping view.getContext() to find an Activity. EndingAdView is a FrameLayout, so it has no Activity of its own. There I'll use its mContext field, which is probably the host Activity passed in when the view is constructed.

Only the context given to AlertDialog.Builder changes. The message, the OK button and the JsResult confirm/cancel handling stay as they are. In the test, I'll run onJsConfirm on both the interstitial page and the ending ad's myWebView. Then I'll assert that the latest ShadowAlertDialog's window attributes carry a non-null token. To reach the interstitial's WebView I'll pull the child lookup out of press() into a shared helper.